At the blackjack table there is no way to give up a seat. Once seated, a player stays there until the session clears the seat. Players should be able to stand up from the table. If they leave during betting, before any cards are dealt, any bet they have placed should come back to their credits. Otherwise credits are lost and seats stay blocked.

Right now the join-seat packet handler finds the session and then returns at once when seatIndex() is below 0 or at 4 or above. So a client has no message that means "leave". I'd rather not add a new packet type. Instead I'll treat a seat index of -1 as "stand up / exit" and handle it before that bounds check. The handler then walks session.seats for any seat whose player matches the sender's UUID and calls seat.reset() on it.

Money is the tricky part. If the session is still in BETTING and seat.bet is above 0, nothing has been dealt, so I refund the bet through PlayerCredits and send a SyncCreditsPacket so the client balance updates. In any later state I don't refund, and the bet is forfeited. After the loop I call syncState on the sender's level so everyone sees the empty seat. This runs even when the sender held no seat.

Tests should cover a refund during BETTING, no refund after the deal, and a non-seated sender leaving the seats untouched. I should also check how the session behaves when a seat is reset mid-round.